In the discover list builder, the rule that decides when a game-category header is inserted is hard to follow. The header is created in one place, but the state that remembers the last game id and data type is updated in a separate block further down, under its own room check. I want the grouping logic written so the header rule reads as one thing. The list it produces must stay exactly the same: one header per run of categories, and none for categories without rooms.

Right now the loop adds a LiveGameStudioCategoryBean header when iGameId or iDataType differs from lastGameId/lastDataType and ptLiveRoomList is non-null and non-empty. After the room items, a separate check on ptLiveRoomList advances lastGameId and lastDataType whenever the category has rooms. The two are effectively equivalent. When a category has rooms and matches the previous group, the later block just writes back the values already held. When it has no rooms, neither place touches the state. So the behaviour holds up, but you have to cross-check two conditions to see that only a header really moves the tracking state. The nearby comment also describes that rule in a way that doesn't match where the code does it.

I'll move the two assignments into the branch that appends the header and delete the trailing block, so the state changes only where a header is made. I'll reword the comment to state that rule directly. I'm not touching the room-item loop, and the header fields keep the same values. The cases to check stay the same. A null or empty room list must leave the state alone, so a later category of the same group with rooms still gets the header. A run like (5,1), (5,1), (5,2), (7,2) with rooms must still get headers before the first, third and fourth. A test should build both sequences, including (5,1) empty followed by (5,1) with rooms, and check exactly where the headers land in arrayList.